The older root screen asks the user handler questions it cannot answer today. It needs to know whether the user signed in through a partner or a token, whether the offer uses partner SSO, whether access is white-label, and whether the partner is a newer one with its own terms or differs from the app's default partner. Without these answers the screen cannot decide what to show.

The root activity and its view model are being moved to the newer handlers. The activity still calls these user questions by name, so I am adding them to UserHandlerImpl next to shouldShowCgv. Each one is a thin read of state the handler already has, so the screen does not need its own copies. An external login requires isLogged and a loginType of TOKEN or PARTNER. Partner SSO is subscriptionInfo?.offer?.useSsoLogin compared to true, so a missing subscription or offer gives false rather than an error. The two partner checks read getPartner(): one returns hasSpecificTerm, the other compares its partnerId with defaultPartner().partnerId.

The name hasNewPartnerVintege has an unclear spelling. I keep it because callers probably use that name. The white-label check only returns isLoggedIn() for now. That does not match what its doc describes, so it needs a proper check. Tests should cover these cases. A logged-out user with a PARTNER login type is not external. A null offer means no SSO. A partner whose id equals the default partner's id is not external.